When a player signs in with Facebook, we download their 96x96 profile picture and then throw it away. It is decoded and never kept, so the avatar can't be shown later and is fetched again for nothing. The picture should be stored as a file at the expected location, so the rest of the game can load it.

Today, after login, the background block builds the graph picture URL from `user.getId()`, opens it, and passes the stream to `BitmapFactory.decodeStream`. The returned Bitmap is dropped, so the network call produces nothing. The fix is to keep the decoded image and write it to `savePath` through a `FileOutputStream` opened in try-with-resources, so the file is closed even if the write fails. The URL should use `fbID` so it matches the id the rest of this flow works with. I still need to check that `fbID` and `savePath` are in scope and final, or effectively final, at this point in the method.

I could copy the raw bytes to disk, like the byte-copy loop used for seeding from assets. Instead I re-encode with `compress(Bitmap.CompressFormat.PNG, 100, out)`, so the saved file is always a PNG whatever format the server sends. If the response is not a decodable image, `decodeStream` returns null, and the resulting exception falls into the existing catch, which only prints the stack trace. A test should check that after a successful fetch a valid PNG exists at `savePath` and decodes to a Bitmap. It should also check that an undecodable response leaves the login flow running.